The pinyin search page shows its error layer whenever any resource fails to load, so a single broken script, or a 404 on an image, hides an otherwise working dictionary page behind the error screen. The error layer should appear only when the page itself fails to load, whether from a network error or an HTTP error status.

Right now the WebViewClient in PinyinSearchFragment makes flPinyinsearchErr visible unconditionally in both onReceivedError and onReceivedHttpError, the request-based overloads. The WebView calls these for every resource the page pulls in, not only the document, so one failing script or image is treated as a failed page. The request argument already says which kind it is, so I gate the visibility change on request.isForMainFrame() in both callbacks and leave the super calls alone. The older onReceivedError overload taking an error code, description and URL is not changed here; whatever it does now stays as it is.

A test should send a sub-resource request, where isForMainFrame() returns false, through both onReceivedError and onReceivedHttpError and check that the error layer stays GONE. After that, a real page failure through the code-based overload, followed by onPageFinished, should still make it VISIBLE.